Each time the site canvas panel sends an apply-node action through the dispatcher, it creates a new single-thread executor and never shuts it down. Threads pile up with repeated use, leaking resources and possibly keeping the JVM from exiting. Each executor should be released once its one send is done.

When the flag `b` is `Boolean.FALSE`, the method calls `Executors.newSingleThreadExecutor().submit(...)` so that `site.getDispatcher().send(ActionType.APPLY_NODE_IN_SITE_LEVEL_COMPONENT, b2i)` runs off the calling thread. The executor is never kept or shut down. Its worker thread is probably non-daemon, so it stays parked after the task finishes. Every call leaks one thread, and those threads may stop the application from exiting cleanly.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the send, and then call `shutdown()` right away. `shutdown()` does not block or cancel anything. The submitted task still runs, and the thread ends once it is done, so the caller keeps its asynchronous behaviour and the early `return` when `o != null` is unaffected. A single shared executor field would also work, but it needs its own shutdown handling tied to the panel's lifecycle. The local approach keeps the existing semantics. A test should confirm that the dispatcher still receives the action and that no extra live threads remain after many calls.